The weapon bonus fields and the equip routine have names that do not match what they do. The field called bonusGold adds to maximum hp and bonusFlag scales experience. bonusCritical adds to movement speed and bonusSpeed adds to dodge chance. stage holds the equipped weapon, and the list of weapon descriptions is called emptyNames. Every combat, movement and menu formula that reads them is hard to follow and easy to get wrong. I want each bonus, the equipped-weapon slot, the equip call and the description list named for what it actually means, everywhere they are used. Game behaviour and the save data layout must stay exactly the same.

Today the static weapon settings carry names that do not describe them. In Hero, gainExp grows exp by amount + amount * bonusFlag, so bonusFlag is really an experience bonus. The heal after levelUp sets hp to maxHp + bonusGold, so bonusGold is a flat hp bonus. Every movement step adds bonusCritical, or a third of it on the vertical axis, so it is a speed bonus. The dodge roll compares against critRate + bonusSpeed. The hit calls pass powerBar + bonusAttack, attackLevel + bonusHealth and dodgeLevel + bonusRange. The skill recovery divides maxRecovery by bonusLevel, which is a cooldown divisor that defaults to 1. stage is the index of the equipped weapon, setStage(weapon, level) equips one, and emptyNames holds the weapon descriptions, with "尚未获得" as the last entry.

The cause is only naming. Nothing computes a wrong value, but anyone reading takeHit arguments or the stats panel has to keep a private mapping in their head. The existing comments already use different words from the code. The gainExp comment says "expRate" and the dodge comment says "critBonus" for a value that feeds the dodge roll, so the code and its comments already disagree.

I am going to rename rather than add comments or wrapper accessors. The fields are plain statics read directly from Hero, the other scene class that uses its own data holder, and the save routine. A rename touches every reader the same way and leaves no second name to drift. The names I pick follow the descriptions table itself. Entry 1 is experience and becomes expBonus. Entry 2 is attack and becomes attackBonus. Entry 3 is max hp and becomes hpBonus. Entry 4 is crit and becomes critBonus, which feeds attackLevel. Entry 5 is dodge and becomes dodgeBonus. Entry 6 is movement speed and becomes speedBonus. Entry 7 is cooldown and becomes cooldownDivisor. Entry 8 is luck and becomes luckBonus, which feeds dodgeLevel. stage becomes equipped, setStage becomes equip with parameters weapon and level, and emptyNames becomes descriptions. I will also update the comments so they use the new names.

The main risk is the save format. The save code writes equipped as one byte and then eight ints in a fixed order. I must keep that order exactly, hp, exp, attack, dodge, crit, luck, speed, cooldown, so existing saves still load into the same fields. I will check the load path, which I have not changed yet, and make it read the same order under the new names. The other scene class has the same misleading names on its data holder and gets the same treatment. The initial cooldownDivisor value of 1 must survive the rename, because it is a divisor and a zero there would divide by zero.

Other places still need a look. These are any remaining readers of the old names, the new-game reset that sets the equipped slot to 0 and equips it at level 1, and the stage-start hp reset. The compiler will flag any reference I miss, since the old names will no longer exist. I am leaving the Hero stat fields themselves, critRate, attackLevel and dodgeLevel, as they are. Their meaning is a separate question.

A test should show that behaviour does not change. With the experience bonus at 1, gaining 50 should add 100. With a speed bonus of 6, a vertical step should be 10 and a horizontal step 14, as the movement comment states. Equipping weapon 0 should reset every bonus to 0 and the divisor to 1. Writing a save should produce the same bytes, in the same order, as before the rename.